In the wallet activity, a few explanatory comments have gone stale or add nothing. They restate the format call, hard-code how grid positions map to target screens, and tie a magic number to a constant in another class. These can drift from the real code and mislead readers. Remove them and leave the behaviour unchanged.

The activity formats the balance with String.format("%.2f", ...). It routes grid clicks by position: 0 and 1 go to skipSalaryOrRecordAct with 1 or 2, and the rest go to skipPayPlatform. The withdrawal button calls skipPayPlatform(4). Each of these has an English comment. The one in onGridItemClick claims the grid order must match WealthGridAdapter and spells out every branch. The one on the button claims 4 equals PayPlatformActivity._APPLY_WITHDRAWAL. Those claims depend on other classes that may change without anyone touching this file, so they can quietly become false. The balance comment only restates what the format string already says.

Rewriting the comments to be more accurate would still leave them coupled to other files. Replacing the literal 4 with a named constant is a separate refactor and I want this step to touch no behaviour, so I am only deleting the comments. I am keeping the existing Chinese method-level comments. No logic changes, so nothing new needs testing. A quick compile and a manual tap through the grid and the withdrawal button should confirm everything still works.